When the city list fails to load because the network request throws, the progress dialog closes and nothing else happens. The user sees a stale or empty list and has no idea why. A failed request should tell the user that the network connection failed, and the current list should stay in place.

Today getUpdates shows a ProgressDialog and fetches on a worker thread. An empty result already posts a notice through handler and leaves the list alone. If the request throws, the catch block only dismisses the dialog, so a network failure looks the same as nothing happening. The fix is to post a short Toast saying "网络连接失败" from that catch block. It has to go through handler, because a Toast can't be made on the worker thread. handler belongs to the main thread, so posting to it is the correct route. The Toast import is needed, and the doc comment should say that a failed request is reported and also leaves the list as it is.

Other screens get the same treatment, some through a shared failed Runnable. Here the only failure path is this one catch block, so an inline Runnable is enough. The existing double dismiss after the catch is harmless, and I'm leaving it. A test should force the fetch to throw. It should then check that the dialog is gone, the Toast appears on the main thread, and the adapter's contents are unchanged.